Logging into attendance fails on cookie handling in two ways. It crashes when the login response carries no Set-Cookie header. A cookie value that itself contains '=' is saved cut short. The HTTP response is also never closed. Login should survive missing cookies, keep whole values, and release the response.

Right now the loop over Set-Cookie headers force-unwraps both the response and the multimap lookup for "set-cookie". When the server sends no such header, the lookup is null and the `!!` throws. Each header is split on ";" and then on every "=", so a value like a base64 token with padding loses everything after its first inner '='. The code that reaches `saveCookie` only uses the name and the part right after it. The response is never closed, which probably leaks the connection.

I'll iterate over `orEmpty()` on the lookup so a missing header just saves nothing. I'll split with `limit = 2` so the value is kept whole after the first '='. I'll also drop the redundant `!!` on response. Closing the response right after reading the headers, and before starting the target activity, frees it either way. I should check that `saveCookie` still copes with a single-element list for a header with no '='. A test should cover three cases: no Set-Cookie header, a value containing '=', and a bare name.